Screens such as the person page reach the framework's shared helper for the app component, Retrofit services, the error handler, toasts and starting activities through the long, fully qualified name `com.jess.arms.d.a_2`. The name is unclear, it makes every network call and toast hard to read, and it ties the code to that odd path. Each of these call sites should go through the framework's properly named utility class, imported once per file, across the person page and the other screens that use the helper. The screens must behave exactly as they do now.

On this screen, several paths go through `com.jess.arms.d.a_2`, written out in full each time:
The sex update, `fetchUploadToken`, `loadUserInfo` and `saveAvatarUrl` each start with `com.jess.arms.d.a_2.d(this)`, or `d(PersonActivity.this)` in the sex update. Then `.c()` gives the repository-like object and `.a(SomeApi.class)` gives the Retrofit service. The same `d(...)` call appears again inside the `ErrorHandleSubscriber` constructor, through `.d()`, to fetch the error handler.
- **Toasts.** Failure and success messages use the two-argument form `d(context, msg)`.
- **View overrides.** `a_(String)` and `a(Intent)` first call `com.jess.arms.d.i.a(...)`, then `com.jess.arms.d.a_2.a(...)` for the snackbar-style message and for starting the activity.

The problem is readability and coupling, not behaviour. The long path hides what each call does, and `a_2` says nothing about what the class is. The framework has a named utility class, `com.jess.arms.utils.ArmsUtils`. I expect it carries the same static entry points with the same signatures: `d(Context)`, `d(Context, String)`, `a(String)` and `a(Intent)`. Before relying on that, I still want to confirm in the library that each overload returns the same types. The `.c().a(...)` and `.d()` chains must keep compiling, and `e()` must still give the image loader used elsewhere.

I could add a local static import or a thin wrapper in the app's own utils. A wrapper would add another layer nobody needs. A static import of bare `d` and `a` would collide with the activity's own overridden `a(Intent)` and make the code even harder to read. A plain `import com.jess.arms.utils.ArmsUtils;` with `ArmsUtils.` in front of each call keeps the class name visible at every call site.

I will leave a few things alone on purpose:
- The call arguments stay the same, including the pairing of `PersonActivity.this` inside anonymous subscribers with `this` in plain methods.
- The base class `com.jess.arms.a.c_2` and the `com.jess.arms.d.i.a(...)` calls in the overrides are separate concerns.
- The order of operations stays the same. In `a_`, the `i.a` call still runs before the message is shown. In the sex update, the nickname is still sent unchanged and `UserUpdateEvent` is posted only on success.

This is not a one-file job. `DriverFragment`, `BaseInfoActivity` and `ConfirmOrderActivity` use the same helper:
- The fragment passes `getContext()` or `getActivity()`, and I will keep whichever each call site uses today.
- `ConfirmOrderActivity` also uses the `e()` image-loader accessor and the `a(Intent)` form.
- Other files probably do the same, so I will search the project for every remaining `com.jess.arms.d.a_2` reference and convert them all in one pass. That way the codebase doesn't end up with both spellings.

There is no new logic to unit test, so verification means proving nothing moved. The project must compile, with every `ArmsUtils.d(...)` chain resolving to the same service and error-handler types. A quick check of the person screen should confirm that:
- loading user info shows the loading dialog and fills the views;
- changing sex or the avatar shows the server message and fires `UserUpdateEvent` on success;
- the upload token still arrives;
- `a(Intent)` still opens the target screen.

On other screens, one validation toast, such as the driver licence front-image check, is enough to confirm the two-argument form still shows text.